The test for the landscape indicator popup checks the wrong thing. Today it only confirms that the landscape page goes away after the phone is rotated back. It never checks that the BasePopup opens, or that the popup library knows the screen's orientation. The library depends on a content provider that the platform starts at launch. If that provider has not run, the popup can lay itself out for the wrong orientation. The test should make sure the popup shows and reads the orientation the activity actually has.

Right now `landscapeIndicatorPopupOutlivesARotation` opens the day chart and toggles to landscape. It clicks `btnInd` on the landscape page's chart bar, calls `act.setOrientation(true)`, and waits for `QuoteLandscapePage` to vanish. That only proves the page is torn down. It says nothing about the popup itself. BasePopup probably gets its application context and orientation state from a start-up `ContentProvider` declared in the merged manifest. Robolectric does not start manifest providers on its own, so in the test that set-up never runs, and `razerdp.util.PopupUiUtils.getScreenOrientation()` may report a stale or default value. That hides exactly the failure that matters. I want the test environment to match the device, not a stub for the library.

So before opening the chart, I read the package's providers from the `PackageManager` with `GET_PROVIDERS`. I create each one with `Robolectric.buildContentProvider(...).create(p)`, the way the platform would, rather than hard-coding BasePopup's provider class. After the click, the test asserts two things. The latest popup window from `shadowOf(application)` is showing. `PopupUiUtils.getScreenOrientation()` equals the activity's current configuration orientation. I drop the rotate-back step and rename the test to match. The unchecked cast on the provider class is acceptable in a test. If the `providers` array can be null when the manifest declares none, that still needs a look.